The hunting playlist screens stop building once the playlist and sound data access layer moves to plain method declarations. Creating a playlist still needs the newest playlist and the highest playlist ID, so the detail screen opens the right playlist.

Two background tasks in FragmentHuntingPlaylist use Kotlin property syntax on playlistDao(). One reads maxPlaylistIDPlaylist, the row with the highest playlist ID that the detail screen opens as the new playlist. The other reads maxPlaylistID. That syntax works only while the DAO exposes Java-style getters. The DAO now probably declares these as Kotlin functions, and Room query methods have to be functions rather than vals, so property access no longer resolves. The fix is to call getMaxPlaylistIDPlaylist() and getMaxPlaylistID() directly instead of reshaping the DAO to keep the old syntax.

The same rename affects FragmentHuntingPlaylistAddDownloaded. There the playlist DAO lookup changes, soundDao().maxID becomes getMaxID(), and the view model's allPlayLists becomes getAllPlayLists(). Other callers still need checking. The DAO return types also need a look. This file treats both results as nullable, a PojoPlaylist? and an Int?, while the other fragment returns a non-null PojoPlaylist, so an empty table must not crash. A test should check that after a playlist is inserted, both queries return that playlist and its ID.